Injecting BindPasswordFragment fails at runtime because no injector factory is found for that class. Its module binds the subcomponent builder, but the binding never reaches the per-class lookup map the Android injector reads. The fragment (and its sibling screens) should get injected again.

BindingFragmentModule uses @Binds to bind BindingFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. The comment above it says the builder must match the subcomponent for lookup to succeed. But the Android injector finds factories by the concrete class being injected, and that lookup is probably a map keyed by class. A plain @Binds adds a single unkeyed binding of the wildcard factory type, so nothing is filed under BindPasswordFragment. It also likely clashes once several modules bind the same type.

The fix is to mark the method @IntoMap with @ClassKey(BindPasswordFragment.class) and import both annotations. I'll leave the method signature alone so the subcomponent wiring stays the same. The fragment modules for Seed, Order, Chooser and Coupon need the same change, and so do the activity modules, each keyed by its own class. A test should check that injecting BindPasswordFragment resolves its factory and does not throw.